FriendUserListView gets the localized toast text for its load and search failures from the skin library through a one-letter helper, g.c, imported from solid.ren.skinlibrary.apply. The name says nothing about what the call does, and nearby classes reach the same helper by a different full package path. These skinned string lookups should read clearly and be done the same way across the codebase.

In FriendUserListView, both the group-members request and the nickname search pass g.c(R.string.message_tst_get_data) or g.c(R.string.message_tst_search_user) to ErrorToaster.handleResult as the failure message. It is unclear what g is supposed to mean, and other classes such as GroupUserDataSource, AllUserDataSource and ClassSerialWorksFragment call solid.ren.skinlibrary.b.g.c fully qualified. UserSelectView imports the same g and also uses g.a to set button text. The skin library exposes a clearly named facade, SkinFacade, with getSkinString for strings and setTextViewText for labels. I'll switch this file's import to SkinFacade and use getSkinString at both call sites, without wrapping the helper locally or keeping the old name as an alias.

Behaviour should not change. The same resource ids go to handleResult, the success branch still caches found users before calling receiveArray, and the failure branch still passes a null array with a ServiceResult. That only holds if getSkinString returns what g.c returned for a string id, so I still need to check the facade. This file is one of several being moved together, and any class still importing the old g, or naming the b package fully, needs a look so both paths don't linger. A test should check that a failed group or search request toasts the skinned text for the same resource and that the receivers get the same arguments as before.